The playlist manager carries small bits of clutter that make it harder to read. One intent builder casts a zero to long where a plain long literal would do. The expansion handler copies the expanded playlist into a second local variable and then re-checks it for null immediately. The code should read plainly, and the behaviour and the broadcasts it sends must stay exactly the same.

In the intent builder, the max-age extra is set with a cast zero, "(long)0". A long literal, 0L, says the same thing more directly. It still selects the long overload of putExtra, so the stored extra keeps its long type and onHandleIntent still reads it correctly. Its comment about a max age of 0 turning off the staleness check still holds. In the expansion branch, we are already inside "else if (expandedPlaylist != null)". Even so, the code copies expandedPlaylist into expandedPlaylist2, checks that copy for null again, and then uses the copy for setCurrentPlaylist and for the EXTRA_PLAYLIST_ID extra. The copy adds nothing unless expandedPlaylist could be reassigned between the two checks.

I keep the inner null check and drop only the alias, using expandedPlaylist directly. The order of steps has to stay the same: set the status to EXPANDED, notify AudioService, set the current playlist, and then send PLAYLIST_EXPANDED. The comments depend on that order, since receivers must see the replaced playlist and the save must run after the broadcast. Before dropping the alias, I still need to check whether expandedPlaylist is a field that another thread could change; if it can, the copy may be doing real work. A test should confirm that the max-age extra is still read as a long zero and that the expanded broadcast still carries the expanded playlist's id.